The Javadoc comments on the tests in ToggleBarTest start with labels such as "Job 1:", "Job 3:", "Job 4:" and "Job 5:". They number behaviours from some outside list that a reader of the test file cannot see. Those numbers mean nothing to anyone maintaining the suite, and they will go stale once that list changes. Each comment should open directly with the behaviour the test checks, so it reads on its own. What the tests do and how they are named should stay exactly as they are.

Several test methods in ToggleBarTest have a one-line Javadoc in front of them. Among them are everyTabListsItsItemsWithPreviews, choosingAWallpaperSetsIt, chosenEffectIsSavedAndRunsWhenPagesTurn, choosingALiveWeatherSendsItsIntent and aLiveWeatherRunningInItsOwnProcessIsListed, plus the multi-line comment on the widget test. Each of these comments starts with a "Job N:" prefix. The numbering is uneven: it runs 1, 3, 3, 4, 5, 5, with no 2 in any of the comments I am touching. That suggests it indexes an external checklist and not anything in the code. A reader has nowhere to look up what "Job 3" means, so the prefix adds noise and no information.

The fix is to drop the prefix and capitalise the first word of the sentence that is left, so each comment begins cleanly. For example, "the app's four widgets are listed…" becomes "The app's four widgets are listed…". For the widget test the prefix sits on the first line of a multi-line block. Only that line changes, and the continuation line stays as it is. I could rewrite the comments more thoroughly or add references to something else. The existing sentences already describe each behaviour clearly, though, so stripping the label is the smallest change that makes them read on their own. I leave method names, annotations and test bodies alone. This is documentation only, and the compiled tests behave exactly the same.

No other file changes together with this one. Other files may still carry the same kind of "Job N" labels, and those would need the same treatment so the wording stays consistent across the suite. I should grep for the pattern rather than assume I have every occurrence. No new test is needed, because nothing about behaviour changes. Running the existing suite once only confirms that the comment edits did not break the source. Javadoc changes cannot affect assertions.